Opening a dynamic (post) from a user's personal home page still takes you to the old detail screen, MessageActivity, while other entry points such as the dynamics feed, my messages and my dynamics are moving to the newer detail screen. Every entry point should open the same new detail view so users see one consistent experience.

In PersonalHomePageActivity, the item click on the dynamics list puts the clicked item from mData into a bundle under the key "DynamicListDto" and calls startActivity with MessageActivity. The class is imported from the ui.dynamic package. The other callers, DongTaiFragment, MyMessageActivity and MyDynamicActivity, are being pointed at Message2Activity. If this one is left alone, the home page is the only place that opens the old screen. The fix is to swap the import and the target class, not to redirect inside MessageActivity. That keeps both screens usable and lets each caller choose its target.

The bundle has to stay the same. Message2Activity probably reads "DynamicListDto" the same way, but I should confirm that. I should also check whether it needs any extras the home page doesn't send, like "isOpenRelay" or the my-dynamic key. A test should pin down that tapping a home-page post opens Message2Activity with the serialized item.